The payment view model no longer builds against the current base library and UI-state classes. It still imports ApiResult from an old package and reads the error's cause through a property that no longer exists. It also fills the pay-info, package-order and pay-status UI states using field names those state classes have since renamed. The payment screen, including loading pay info, ordering a package and polling payment status, has to compile and behave exactly as before, with the same loading, empty, success and error states and the same error messages.

The payment view model emits fresh UI state objects through unsticky LiveData. Each network call first moves to LOADING. An ApiResult.Success with null data becomes EMPTY, and non-null data becomes SUCCESS carrying the payload. An ApiResult.Error becomes an ERROR PageState whose ErrorInfo is built from result.code and the error's message, falling back to an empty string. That logic is sound. The problem is the names it refers to. ApiResult is imported from a bare result package, and the error branch reads result.throwable. Sibling view models are being moved to com.milarix.basemvvm.network.ApiResult, and there the cause is exposed as exception, so this file stops compiling.

The same drift affects the UI state constructors. OrderPayInfoUiState is filled with payInfo and payWays. OrderPackageInfoUiState is also filled with payInfo. OrderPayStatusUiState is filled with payOrderStatus. The state classes now use orderPayInfo, orderPackageInfo and orderPayStatus, matching the pattern where PackageActivityUiState went from act to activityBean. Since every call uses named arguments, the old names are compile errors, not silent mismatches.

The fix is a set of renames. I point the import at com.milarix.basemvvm.network.ApiResult and leave errorinfo.ErrorInfo as it is. In each Error branch I switch throwable to exception. In each SUCCESS emission I use the new field names. I could add deprecated aliases on the state classes or on ApiResult.Error so that old call sites keep working. But the other view models are being updated directly, and aliases would leave two names for one field, so a direct rename is cleaner. I also update the comments that name these fields, such as the ones saying SUCCESS always carries a non-null payInfo or payOrderStatus. Otherwise the comments would describe fields that no longer exist.

Edge cases stay the same. The null-data check still runs before the SUCCESS emission, so the renamed fields only ever receive non-null data. An exception with a null message still yields "" through the elvis. The payWays argument keeps its name. The comment about omitted fields falling back to defaults now names orderPayInfo and payWays. There are five Error branches, in pay info, both package-order paths, pay status and the call ahead of getOrderPayInfo, and I need to catch every one of them. A single leftover throwable would break the build.

Other code has to agree with this. PaymentFragment observes these states, and it probably reads payInfo, payOrderStatus and similar names off them, so its observers need a look and the same renames. The fragment is already moving to AppData.instance and is reshuffling the arguments to getOrderPayInfo. I should check that the parameter order it passes still lines up with this view model's signature, effectType, iccid, packageId and so on. Any layout or data-binding expressions that bind these state fields would also need updating.

For tests, a view-model test with a fake order repository should pin four behaviours. LOADING is emitted first. Null success data yields EMPTY. Non-null data ends up in orderPayInfo, orderPackageInfo or orderPayStatus. An ApiResult.Error whose exception has a null message produces ErrorInfo with the original code and an empty message. A test for payWays mapping alongside orderPayInfo would also confirm that the success state still carries both.